In AlarmScheduler.create, the field `scope` is copied into a local variable before it is passed to the constructor. The comment there also says a cast makes `scope` a CoroutineScope, but `scope` is not cast. The redundant local should go, and the comment should describe only the cast that really happens, on settingsState.

Right now `create` copies `this.scope` into a local `CoroutineScope scope` and passes that local to the AlarmScheduler constructor. It also casts `this.settingsState` to `a0_2`. The comment above speaks of casts on both, but only `settingsState` is cast. The copy of `scope` adds nothing, since the field can go straight into the constructor. So I will drop the local, pass `this.scope` directly, and reword the comment to say that only settingsState has to be an a0_2 at runtime.

The behaviour does not change. The same value reaches the same constructor argument, and the a0_2 cast still throws if the type is wrong. PrayerSetupAction carries the same comment about casting scope, and PrayerCompletionHandler has the same pointless scope holder, so I will bring those into line too. A test only needs to confirm that a created continuation still has the same scope and settings state as the original.